The viewfinder's result-point callback and the viewfinder view are built against a barcode library whose types and methods have unclear one-letter names. They need to work against the regular ZXing API, so scanning can use the standard library and the code stays readable.

Right now ViewfinderResultCallback implements an interface called `o`. It overrides its method `a(n point)` and forwards each point to ViewfinderView.addPossiblePoint. The view keeps those `n` objects and draws circles at `frame.left + point.a` and `frame.top + point.b`. These names are unclear. They tie the scanner to that specific library build, which blocks switching to the real ZXing jar. The fix is to implement ResultPointCallback, override foundPossibleResultPoint(ResultPoint), and keep the body as is. The callback and view have to change together because they share the point type.

In ViewfinderView, the field reads `.a` and `.b` become getX() and getY(). I am assuming `a` was x and `b` was y, since they get added to left and top, so the drawing offsets stay the same. Other zxing classes that import the old package probably need the same migration and still need a look. A test should check that a reported ResultPoint reaches the view's possible points and is drawn at the frame offset plus its x and y.